Several test classes now carry their own copies of the same steps: tapping whatever shows a given text, finding a visible text view, reading the latest popup, waiting for a toast, and registering and logging in another user. The mall tests have their own tap helper, which also fails less clearly than the others when nothing can be tapped. The copies already differ in small ways. I want the tests to share one driver that offers these steps, so every suite taps, waits and creates users the same way, and a fix in one place reaches all of them.

Right now MallJobsTest defines its own static helpers. `click` finds a visible TextView with exactly the given text. It walks up the parents until it reaches a view with a click listener or hits an AdapterView, then either calls `performClick` or does `performItemClick` on the list, and finally idles the main looper. `find` does a depth-first search that skips views that are not VISIBLE. `popup` takes the content view of the latest PopupWindow from the application shadow, and `waitToast` waits until `ShadowToast.getTextOfLatestToast()` equals the text. Found and MeFlow each have a near-identical `tapText`/`find` pair, and both also have an `other` method that registers a user through `system/sendVerifyCode` and `system/register` and then logs in with a fixed "other1" password.

Nothing is broken in one place. The problem is that the same logic has drifted into several copies. The mall `click` assumes that if no ancestor has a listener, the parent must be an AdapterView, and it casts without checking. If the walk reaches the top of the tree without a listener and without a list, it fails with a ClassCastException instead of a readable assertion. Found's `tapText` falls back to `performClick` in that case. Keeping both behaviours means a screen can pass under one suite and fail under another for reasons that have nothing to do with the app.

I will put the shared steps on AppDriver, which every suite already imports statically. They are `tapText`, `showing` (the finder, made public), `popup` and `toast`. I will also add `register`, `account` and `user` for creating other users, and `signIn` will reuse `register`. I could instead keep a helper class per package, the way Found and MeFlow are set up now. But those classes exist to describe flows for one area, and tapping or waiting for a toast is not area-specific. AppDriver already holds `tap`, `type`, `waitFor` and `next`, so these steps belong there. In the mall test this means swapping `click` for `tapText`, `waitToast` for `toast` and `find` for `showing`, adding the new static imports, and dropping imports that are now unused: ViewGroup, GridView, RuntimeEnvironment and ShadowToast. Found's `owner` will call `app.account(mobile, "other1")` so the password it used before stays the same. MeFlow loses its `other` and its private tap helpers. Its other callers probably need updating too, and I still need to check those.

The edge cases are in tapping. The text has to match exactly, hidden branches must be skipped, and when no ancestor has a listener the search must stop at an AdapterView parent so the row gets an item click. The fallback must not blindly cast. The looper has to be idled after the tap, as both old versions did, so that started activities and popups are there when `next` or `popup()` is called. The shared `toast` must keep the waiting behaviour of `waitToast` rather than read the latest toast only once, because the mall test calls it straight after submit. In one test the `String no = order(mall)` result is never read, so that becomes a plain call.

`popup()` in the mall tests is called again after each tap, so it has to keep returning the latest window rather than a cached one. That matters in the spec-selection flow, where the cart popup is reopened for the second product.

The existing flows are the tests: adding two products to the cart, placing an order, cancelling at the deadline, and paying and then refunding. They should pass unchanged, with the cart count reaching "2" and the toasts "加入购物车", "支付成功" and "退款申请提交成功" still awaited. If a text is missing, the failure should now be an AssertionError that lists the visible texts, in every suite alike.